Our ad adapters talk to the shared event tracker through method names that differ from adapter to adapter and often mislead. The interstitial reports "shown" the moment show() is called, before the SDK confirms anything. A show attempt on an ad that isn't ready goes out as a "timed event". The rewarded adapter uses another vocabulary altogether. Anyone wiring up or debugging events has to guess what each call means. I want one consistent, descriptive set of event names across all the Anythink adapters, starting with the interstitial, without changing which events fire or when.

Today AnythinkInterstitialAd registers itself with setAdapter. Its listener maps the SDK callbacks to notifyFailed (always code 0), notifyLoaded, notifyClosed, notifyImpression and notifyClicked. In the reward zone, notifyRewarded is sent just before the click. In show(), a null or not-ready interstitial goes to reportTimedEvent with 100008 and returns. Otherwise notifyShown follows the show() call, even though the SDK has not confirmed display. The rewarded adapter uses attach and reportX names, and the native adapter uses notifyRendered. So the same events have three different vocabularies.

I'll move everything onto one set of event-describing names. These are setOwner, onLoaded, onLoadFailed, onImpression, onClicked, onRewarded, onClosed, onShowFailed and onShowRequested. onShowRequested says honestly what the old notifyShown meant, and it stays separate from onImpression, which is the SDK-confirmed view. I could keep the old names as aliases, but that leaves the confusion in place. Adding a real "shown" callback would change behaviour, and that is not the goal here. The arguments stay as they are: 0 for load failure, 100008 for showing an ad that isn't ready, and the reward still fires before the click.

This has to land together with the tracker itself and the banner, native and rewarded adapters. The rewarded adapter's old reportShown, on the SDK's a(ATAdInfo) callback, becomes onImpression. Native's notifyRendered after prepare becomes onShowRequested. Any other caller of the old names probably needs a look too.

Tests should check several things. Each SDK callback should reach the matching tracker event. In the reward zone, onRewarded should come before onClicked. A not-ready or null interstitial should produce onShowFailed with 100008 and no onShowRequested. Load failure should still carry 0.